The refresh indicator composable in app.drawing is being renamed from RefreshScaffold to RefreshSurface, and the loading overlay still refers to the old name. The overlay has to follow the rename so it keeps compiling and still shows a centered refresh indicator.

LoadingOverlay lays out a box with the given background color, and inside it calls RefreshScaffold from app.drawing, centered with Modifier.align(Alignment.Center) and passed isVisible. A comment notes that isVisible is always true at that point. Since the indicator is now called RefreshSurface, I only need to change the import and the call site. The arguments, the modifier and the visibility flag stay exactly as they are, and I am not adding a deprecated alias under the old name.

Other callers of RefreshScaffold elsewhere probably need the same update, so I'll search the project for the old name. I should also check that RefreshSurface still takes a Modifier and a nullable Boolean in that order, so the positional arguments still match. A preview or UI test should confirm that the overlay still renders the indicator centered when isVisible is true.